Creating a repair work order sends muddled data. The presenter, contract, model and API call each name the same nine positional values differently, and longitude and latitude swap places along the chain. The request should carry the fields the server's work-order endpoint expects, in its order.

Today `RepairPresenter.createWorkOrder` takes deviceId, reasonType, recName, phone, address, detail, remark, longitude and latitude, and hands them straight to the model by position. The contract calls the same slots faultId, name, phone, location, detail and address. `RepairModel` reads them as userId, deviceId, name, phone, province, address and expect, with latitude before longitude. So what the presenter calls address, the model treats as province, and its longitude lands in the model's latitude slot. Most values are Strings or doubles, which is why each mismatch still compiles. Renaming just one layer would leave the mismatch in place.

I'll give every layer one field list: deviceId, orderType, phoneNumber, contact, content, appointmentTime, address, longitude, latitude. That means the contract's Model and Presenter, this presenter, the model, and probably the API service declaration too. The contract comment already asks to keep those signatures in step. Install order creation has the same problem and gets the same treatment, and so do parameter names in the other presenters. Callers in the views probably pass values in the old order, so they need a look. A test should mock the model and assert which value arrives in each of the nine positions, especially longitude before latitude.